In the tree-decoration loop of the biome classes, the result of `direction.func_176734_d()` sits in a variable named `direction1` (or `direction2`). That name hides that it is the opposite side. I want it named so the offset logic is clear at a glance, consistently across all biome files.

For each horizontal direction, the code rolls `random.nextFloat() <= 0.25f`. On a pass, it computes `direction.func_176734_d()`, which the surrounding comment describes as the opposite side. It offsets the trunk position by that direction's x and z components, and places air there if the `Feature.func_236297_b_` check passes. The variable is called `direction1`. Read next to `direction`, it looks like a second loop variable rather than the opposite side, so a reader has to trust the comment to follow the offset. Renaming it `opposite` makes the code say what the comment says.

This is a pure rename. Behaviour, the 0.25 roll, the offset and the placement call all stay the same. I keep the call chain as is rather than pulling it into a helper, so the change stays mechanical. The same block is copied into the other biome classes, some with `direction2`. I rename those to `opposite` as well so they read the same. No new test is needed beyond confirming everything still compiles.